The stream-logging helpers write received and sent traffic to fixed files on shared external storage and keep appending to them without limit. The debug log can then be read by other apps, can fail on devices without that path, and can grow until storage runs out. These logs should live in the app's own temporary area, begin empty for each new stream, and stop growing at a sensible size.

Today MyInputStream opens a FileWriter on "/mnt/sdcard/dravozoInput.xml" in append mode. Every read builds a timestamped chunk in sb and writes all of it to that file. Nothing ever bounds the file, and that hard-coded path does not exist on every device. I will build the path from System.getProperty("java.io.tmpdir") with the same file name. I will also drop the append flag so that each open starts a new file. A per-instance counter will then stop logging once it reaches a 1 MB limit.

I check the counter before each write and add sb.size() after it, so the last chunk can take the file a little past the limit. That is acceptable for a debug log, and it means I never cut a chunk in half. The log must never change what the caller receives. The bytes returned and sb.reset() still happen even when logging is skipped.

MyOutputStream and DebugInputStream need the same treatment. MyOutputStream can reuse this class's limit instead of defining its own. While there, its write(int) should pass the byte on to os.

A test should check three things. The file appears under the temp directory. A new stream does not append to an older file. The file stops growing once the limit is passed. The data read through the stream should be identical whether logging is active or has stopped.